The generated-style serializer for OfflinePlaceCarouselItemResponse, and several sibling serializers, still lean on project-local helpers with unclear names (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) and a lowercase StringSerializer.instance. They should use kotlinx.serialization's own public building blocks instead: the library's string serializer singleton, its standard nullable wrapper and its empty serializer array. The wire format, element order and nullability must stay exactly as they are today. This matters so the serializers build against the real library and do not depend on in-house helpers whose meaning is hard to check.

Right now OfflinePlaceCarouselItemResponseSerializer builds its ten-element childSerializers array from StringSerializer.instance and wraps every optional slot in ComposeUtils2.unwrapSerializer. Those slots are slug at 2, analytics at 5, link at 6, leftMeta at 7, features at 8 and the element at 9. Entries 7 and 9 come from OfflinePlaceCarouselItemResponse.childSerializers, and the comment stresses that deserialize and serialize both read those same positions. The decode branches for slug and analytics and the matching encodeNullableSerializableElement calls also use StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray, and the comment says the type has no type parameters.

The problem is that these names are not kotlinx.serialization API. In the library, the string serializer singleton is kotlinx.serialization.internal.StringSerializer.INSTANCE. Making a serializer nullable is BuiltinSerializersKt.getNullable, which is the `.nullable` extension seen from Java. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ComposeUtils2.unwrapSerializer is used only around optional elements, so it is probably meant as the nullable wrapper, but the name is unclear and I would rather rely on the library's own function, whose meaning is fixed. The file also lacks imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt, so I add all three.

I considered keeping the local helpers and just pointing them at the library, which would leave this file alone. But these helpers show up across many serializers: PlaceFeedbackPostRequestSerializer, StoriesCarouselPublicationPayloadSerializer, BannerPayloadSerializer2 and others. Another layer of indirection would keep every call site hard to read. Calling the library directly makes each serializer self-explanatory and lets the helpers go away later, once nothing refers to them. I keep the local variable name stringSerializer and the array layout the same, so the edit stays a mechanical substitution.

The element order is what I have to guard most closely. Each getNullable call must sit at exactly the index where unwrapSerializer sat. Indices 0, 1, 3 and 4 stay bare: the string, ThemedTextSerializer2, BrandInfoSerializer and PlaceV2PictureSerializer. The lookups childSerializers[7] and [9] must keep those indices. The decode path still calls decodeSerializableElement, not the nullable variant, for slug and analytics, and the encode path uses encodeNullableSerializableElement. I only swap the serializer reference in those calls and do not change which call is made. The same care applies in the sibling files. In PlaceFeedbackPostRequestSerializer, IntSerializer.instance also becomes IntSerializer.INSTANCE and needs its own import. In BannerPayloadSerializer2, the nullable wrapping goes around the id string, BannerMetaSerializer and the BannerModel.childSerializers slots 2 and 4.

Beyond this file, every other serializer that references StringSerializer.instance, IntSerializer.instance, ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray needs the same treatment. After that, I still need to check whether anything else uses those helpers before anyone removes them.

A test should pin down the shape of childSerializers: length ten, with nullable descriptors at 2, 5, 6, 7, 8 and 9 and non-nullable ones at 0, 1, 3 and 4. It should also check that typeParametersSerializers returns an empty array. A round trip through a real format is worth adding too. It should cover the optional fields both filled and null, and confirm the encoded output matches what the current code produces. That proves the substitution leaves behaviour unchanged.